The program that injects the shared ERP modules (the base module, MU, OAV, UI, UIB, J15 and CKO) still refers to them by their old class names and packages. Those modules have been renamed and some moved to new packages, and the base module's parameter data structure field, b£2$ds, has a new name. As a result, this program no longer compiles against the reorganised modules. It should build against the new names while behaving exactly as before: translation setup runs only when ££b£2i is not blank, and that same value is passed on to the translation requests.

Today this program injects its helper modules by type. It uses ua3MUB as £Mub and ua3Bua3 as £B£. It takes ua3UI, ua3UIB and ua3J15 from the XX package, ua3OAV from Bua3, and imports ua3CKO from Bua3 as well. £inizi reads £B£.b£2$ds.££b£2i and calls £iniztr only when that value is not BLANK. In the translation setup, three blocks fill £A£b.£a£bdsi and pass the same ££b£2i value into £a£bi_li before setting the TXT_S16,30 / TXT_S11,29 descriptors.

The need comes from the module reorganisation. The base module now lives in a base package under a descriptive name, and ua3CKO moves into that package with its name unchanged. The MU, OAV, UI, UIB and J15 modules get readable class names, and the UI-related and procedure-call modules move into an inventory package. The base module's parameter data structure field is now paramsDs instead of b£2$ds. Every program that injects these modules has to follow. Bua3UTX47, Bua3UTX49 and Bua3BAT04 are being updated the same way, so this one has to match them or the build breaks.

I will swap the imports and the declared types of the injected fields. I will also rewrite the four accesses to b£2$ds.££b£2i as paramsDs.££b£2i; the subfield name itself stays. I am deliberately keeping the field names £Mub, £B£, £Ui, £Uib, £J15 and £Oav. Bua3BAT04 and Bua3UTX47 already use descriptive field names like bua3Module, so I could rename the fields here too. But that would touch every use of those fields across a file of well over a thousand lines and mix a style cleanup into a mechanical migration. Bua3UTX49 keeps the £-prefixed names, so keeping them here is consistent with at least one sibling.

There are details to get right. ua3CKO keeps its simple name, so only its package changes. OavModule stays in the Bua3 package, so only the class name changes. The other Bua3 imports, such as ua3DEC, ua3DMS, ua3FUN, ua3G96, ua3IQ2, ua3IQR, ua3K04, ua3RITES and ua3TNU, stay as they are. So do ua3JA, ua3JAX and ua3Aua3B. I need to grep the rest of the file for any other b£2$ds reference outside £inizi and the translation setup. A stray one would fail to compile, which is at least loud, but I want them all. The logic in £inizi should come out unchanged: same field, same BLANK comparison, same call to £iniztr.

Outside this file, injection is by type, so the container has to bind the new class names. That probably follows from the module classes themselves, but the wiring still needs a look. Any other programs that still import the old XX or Bua3 names must migrate in the same pass, or the old classes must remain. Searching the project for ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15, ua3OAV and b£2$ds is the way to confirm nothing is left behind.

The first test is that the project compiles with the old classes gone. Behaviourally, a test should pin two things. With ££b£2i blank, £inizi must not run £iniztr. With a non-blank value, £iniztr must run, and each translation request must carry that exact value in £a£bi_li along with its unchanged descriptor strings. That would show the field rename did not alter what is read or passed on.